The registration order form always makes the order for the signed-in user, so someone booking for a family member has no way to say so. The 就诊人 (patient) row on the form is display only and does nothing when tapped. Tapping it should let the user pick one of the contacts saved on their account. The order should then be made for that contact, and the form should show the contact's name. If no contact is picked, the order should stay the user's own, as it is today. The SMS check code should still go to the user's mobile.

Today OrderForGuahaoActivity builds an OrderSubmitEntity once checkPersonalInfo is satisfied. It sets shiftCaseId from the shift and leaves patientId as the empty string, which the backend treats as "the user". patientView is filled from the order but has no click listener. onActivityResult only handles request 7, the personal-info round trip, and re-runs checkPersonalInfo. The only way to order for someone else is therefore missing from the form.

The contact picker already exists. ChooseContactActivity, opened through IntentBuilder with putChoosePatient(true), hands a tapped contact back as RESULT_OK. The ContactEntity goes in the extra "com.talvetor.palm.generalhospital.extra.CONTACT_ENTITY". I reuse that as it is rather than building a new chooser or returning a medical card. The card chooser's hand-back path is being dropped anyway, and the order needs a patient id, not a card. I register the form as the click listener for patientView and add an R.id.order_patient case to onClick. That case starts the picker for request 8, the next number after the existing 7.

On the way back, for request 8 with RESULT_OK, I read the ContactEntity from that extra and put its id into orderSubmitEntity.patientId. Then I call submitOrder again, so the order the backend makes, and the patient row with it, reflects the chosen contact. Cancelling the picker returns something other than RESULT_OK, so patientId keeps whatever it had: the empty string, or a contact chosen earlier. mobile is untouched, so the check code still goes to the user. The one ordering risk is a tap on the row before orderSubmitEntity exists. The result handler assumes it does, and I should probably check whether the row can be reached that early. I also update the class comment to mention the 就诊人 row and request 8.

Nothing in the contact package has to change. The chooser's own test for handing back a tapped contact can move here, where the hand-back is actually used. The ContactsTest cleanup with key-by-key mobile entry is separate work.

The test should open the form with one saved contact and wait for the order to be built. It should click patientView and take the started-for-result intent, then build ChooseContactActivity from that intent. It waits for the list in the fragment under contact_list_container to show the single contact and taps it. Feeding the picker's result code and intent back with receiveResult, it should wait until patientView's text starts with the contact's name. Then it asserts that orderSubmitEntity.patientId equals the id the backend gave that contact. This pins down the request code, the extra key and the resubmission together.